The shared typography object, its constructor in TextStyles, and every place that pulls the theme's type scale from composition refer to it by the opaque name a5_2. That makes the code hard to read. It should use the recognizable Compose Material Typography type instead, so readers see what each style slot means.

Today TextStyles builds its static typography field by calling the a5_2 constructor. It passes thirteen styles, heading1 through overline, plus a trailing 1. Across the UI, callers read composer.k(b5.b), cast the result to a5_2 and take a field such as g, i, j, l or caption. The type holds the material type scale, so I want it named androidx.compose.material.Typography everywhere. A local alias or a wrapper would keep two names for one thing, so I rename rather than add a layer.

The constructor's argument order fixes which slot each style fills, so I keep the same arguments in the same order, including the trailing 1. Field accesses like .j and .caption stay as they are. Every file that imports app.ui.a5_2 needs its import and casts updated, and I still need to check the remaining ones. A test should pin that the composition local resolves to Typography and that the slot-to-style mapping is unchanged.